The orientation-change flag in shared preferences can go stale. If the stored "IS_CREATE_FROM_ORIENTATION_CHANGED" value differs from this activity's in-memory state, setting the same value again never corrects it. A new activity instance can then misread whether it was recreated by rotation. The stored flag should always end up matching what was requested.

Right now setChangeingOrientation returns early whenever the requested value equals the instance field isChangingOrientation. That field is per activity instance, but the preference "IS_CREATE_FROM_ORIENTATION_CHANGED" is shared and outlives the instance. A fresh activity starts with its own field value while the stored flag may still hold true from an earlier rotation, or may have been written elsewhere. Asking to set the value the field already has then skips the write, and the stale preference stays. I assume the field is initialised from somewhere; that still needs a look.

I'll keep the optimisation but only skip when the field and the stored boolean both already equal the requested value. Reading the preference costs less than a write, and the field plus the preference both get set otherwise. I'd rather not drop the check entirely, because it still avoids redundant writes. A test should set the preference to true, call setChangeingOrientation(false) on an instance whose field is already false, and confirm the stored value becomes false.